Upload callbacks can arrive on several threads at once, and they all touch the shared static upload article list and attachment map. When one callback loops over the article list to find posts whose attachments have finished uploading while another thread adds or clears entries, the app can crash or skip articles. Make concurrent access to these shared collections reliable.

Today uploadArticleList and uploadAdjunctMap are plain ArrayList and HashMap held in static fields and shared by every upload. The code that looks for articles with finished attachments already sits in a synchronized (TAG) block, but that block guards only that section. Other code that adds to the list or clears both collections on a network error probably does not take the same lock, so iterating the list while it changes can throw ConcurrentModificationException or see half-updated state.

I will wrap both collections with Collections.synchronizedList and Collections.synchronizedMap so that single operations like add, put, get and clear are atomic. That wrapper does not protect iteration, so in the search loop I take a snapshot: I copy the list into a new ArrayList while holding the list's own monitor, then loop over the copy. This keeps the list's lock short, and sending or marking articles inside the loop does not block other threads from using the list. I chose this over putting every user of the collections under TAG, which would mean finding and changing every call site. Because of the snapshot, an article added during the loop is seen on the next pass, not this one. A cleared list no longer breaks a loop that is already running. The state==2/3 skip still stops an article from being handled twice. Any other loops over these collections still need a look. A test should run additions and a clear while the search loop runs and check that nothing throws.